The bill cycle screen (周期账单) shows the selected book's cycles only as plain debug text: one line describing each cycle and a separate "删除 id" line to delete it, plus loading, failed and empty text. It should look and behave like the app's other lists. Each cycle is a proper row; a tap opens that cycle's editor (still behind the membership gate), and a long press deletes it on the server. A failed load should show a short "加载失败" notice and keep the current list rather than replace it with an error line.

Today ContextLambda's kind 13 hands off to BillCycleAct.list. That lambda looks up the activity's BillCycleViewModel, casts its delegate to BillCycleUseCaseImpl, and collects dataFlow with Unit as a "loading" sentinel. It then branches on Unit, null (failure) or a list, emitting a TextLine per cycle and a "删除 id" TextLine that emits BillCycleItemEvent. Because dataFlow is typed List<BillCycleResDto>? to carry failure, the screen has to special-case null, and the UI is a stack of text lines rather than the row renderer the rest of the app uses.

I want kind 13 to follow the same pattern as the theme case next to it. It casts viewModel to BillCycleViewModel and collects its viewState with an empty list as the initial value, so the screen shows nothing until the first load. It then puts a lazy column over DispatchLambda kind 12, passing the items, the view model and the context. Those rows are probably what ListItemRenderer draws for a cycle, so its comments need correcting: the delete is the combinedClickable's onLongClick and depends on delegate, context and item; opening the editor is the onClick and depends only on context and item. With the list drawn there, BillCycleAct.list, its describe helper and their imports go away, and the class doc is updated to match.

The failure path moves into the use case. dataFlow becomes non-null by using mapNotNull: a failed getBillCycleList shows "加载失败" via showContent and yields null, which is dropped, so the last list stays. No selected book still yields an empty list. The test should pin this behaviour down. A row reads "每月 1 号 8 点执行" followed by "-12.5". A click raises the toast "此功能需要会员才能使用" and starts no activity. A long click removes the row, and the server then returns an empty list for the book.